The car selector page breaks when a model year still points to a car model that no longer exists. Looking up that model returns nothing, so the whole page fails. Such orphaned years should just be left out, so the selector still lists every valid model.

In SelectCarLogic, the loop over years looks up each year's model through carModelBdo.querySelectById with the year's getCarModelId(). It then calls get(0) on the result without checking it. If the model has been deleted, the list is empty and get(0) throws, which aborts the whole request. It does not just drop one entry. The rest of the iteration builds a where clause from carModelBean's id, factoryId and brandId, so there is nothing useful to do without the bean.

I'll keep the result in a list and continue to the next year when it is empty, with a short comment on why. Making up a placeholder bean would query prices against meaningless ids. Catching the exception would hide other faults. A test should add a year whose carModelId matches no carModel row, next to a valid year. It should then check that the selector page still renders and still lists the valid model.